DefaultObserverApp is becoming generic over the response type it delivers to onSuccess. Because of that, every place that subclasses it without a type argument stops compiling. This includes the four request subscriptions in LearningPlanHostFragment: loading learning plan info, one nested request, querying the study target, and saving the subject target. The fragment needs to build again with every callback behaving exactly as it does now, and it should be explicit about what kind of payload each callback receives.

Each of the four anonymous observers in this fragment overrides onSuccess(o: Any?). Inside, each one casts the result to BaseModel and checks response.success. Once DefaultObserverApp takes a type parameter, a bare DefaultObserverApp() supertype call is no longer valid, so each observer has to name its type. The smallest faithful choice is DefaultObserverApp<Any?>, because that matches the existing Any? override exactly. Nothing in the bodies has to change, and the casts behave as before.

I could tighten these to DefaultObserverApp<BaseModel<*>> and drop the casts, as some view models are doing. That would mean changing the override signatures and the bodies of several nested callbacks, which is a behaviour-adjacent refactor and doesn't belong in a migration. It also isn't clear to me that the stream coming out of RetrofitUtils.handleResult() is typed precisely enough for that. Nullability matters too: the other subclasses declare Any, Any?, BaseModel or BaseModel<*>, and the argument has to match each override so it still overrides rather than failing to compile. Every other subclass in the project, including the named observer classes, needs the same update. For testing, the main check is that the module compiles. Beyond that, one success-path and one failure-path response for a single request should still reach onSuccess and take the same branch on response.success.